Wearing or removing these armor pieces sometimes leaves a player's maximum health permanently wrong. Each piece raises max health by a fixed amount when equipped and lowers it by the same amount when taken off. If anything else is temporarily changing max health at that moment, such as a potion effect or another attribute modifier, that temporary amount gets locked into the player's base health. After repeated equip/unequip cycles, max health can drift up or down for good. Equipping and unequipping should only ever move the base by the piece's own bonus, whatever else is active.

Right now, each equip branch in SetHPProcedure runs "attribute @s minecraft:generic.max_health base set" with a value computed from func_110138_aP() plus the bonus (2 or 3, depending on the piece). Each unequip branch computes func_110138_aP() minus the same amount. Those commands run from the entity's own command source at permission level 4, and only on the server side of the entity's world. The comments describe the intent as "20 becomes 22" and "22 goes back to 20".

The cause of the drift is that func_110138_aP() returns the final maximum health, with every modifier already applied, but the command overwrites only the base. Suppose a player has base 20 and a +4 modifier active, so func_110138_aP() reads 24. Equipping a +2 piece sets the base to 26 instead of 22. Once the modifier expires, max health stays at 26. The reverse happens on removal: a modifier that is active only while unequipping gets subtracted out of the base. The read and the write have to refer to the same quantity.

The fix is to read the max_health attribute itself and take its base value: func_110148_a(Attributes.field_233818_a_).func_111125_b(). That needs the import of Attributes. I considered two other approaches. One is to stop using the command and apply a proper attribute modifier per piece. That is cleaner in principle, but it changes how the bonus is stored and would need migration for players whose base is already bumped. The other is to subtract the known modifiers from func_110138_aP(), which is fragile. Reading the base keeps the existing command-based structure and the persisted state exactly as they are, and only corrects the arithmetic. I update the two comments so they say "base" instead of "maximum health".

Edge cases I need to think through. The non-LivingEntity fallback of -1 stays as it is. Mixing an int -1 with a double base yields a double, so the command string is still a number like "22.0", much as the float reading produced before. For a LivingEntity, the max-health attribute should always be registered, so the attribute lookup probably never returns null, but that is worth a quick check. The current-health reductions after unequipping still compare func_110143_aJ() against the bonus (> 3 or > 2) and are untouched. The same reading of func_110138_aP() appears in every equip and unequip branch of this file, covering the +2 and +3 pieces alike, so all of them change together to keep equip and unequip symmetric. A player whose base has already drifted from past cycles is not repaired by this; it only stops further drift.

The same pattern exists in PrasediumhpProcedure with a +1 bonus per piece and a -1F fallback, and it gets the identical change there. Other armor-set procedures that run the same command are probably written the same way and still need a look so the behavior is consistent across sets.

A test should start a player at base 20 and give them a temporary max-health modifier. Then it should equip a piece, remove the modifier, and assert that the base is 22 (or 23 for the +3 pieces). Next it should reapply the modifier, unequip, clear the modifier, and assert that the base returns to exactly 20. It should also pin down that, with no modifiers present, the results match the previous behavior.